The Java interfaces for our Retrofit services and API wrappers mark every suspend-style method as returning a @Nullable Object. These include getCheckout, createCheckout, updateCheckout, getShippingRates and the throttled getters. That annotation tells callers and tooling that the result may be null, which is misleading and leads to needless null checks or warnings. The return of these continuation-based methods should carry no nullability claim, and this should hold consistently across all the checkout, order, payment, card and signature interfaces.

Each method in DraftCheckoutRetrofitService takes a Continuation as its last parameter and returns Object. That is the Java view of a suspending function, where the returned value is either the result or a suspension marker. Every one of them also carries @Nullable on that return. It is not a meaningful contract: the real result type is carried by the continuation's generic parameter, such as Response<DraftCheckoutResponseWrapper> or Response<ShippingRateResponse>. Marking the raw Object as nullable makes static analysis and Kotlin interop treat the call as possibly returning null.

I'll remove the annotation rather than swap it for @NotNull. I don't want to assert a guarantee about the raw Object return that the interfaces don't pin down, and leaving it unannotated keeps callers from being pushed toward null checks. The parameter annotations (@NotNull on token, url and request bodies, and on the continuation) and the HTTP annotations and paths stay exactly as they are. The same cleanup is needed across the sibling interfaces: CheckoutApi, CheckoutRetrofitService, CheckoutPaymentApi and its Retrofit counterpart, OrderApi, OrderRetrofitService, OrderPaymentRetrofitService, CardApi, CardRetrofitService, SignatureApi and SignatureRetrofitService. Otherwise the API and Retrofit layers disagree. The Nullable import in DraftCheckoutRetrofitService and the others may then be unused, which still needs a look. No behaviour changes, so a compile and existing call-site tests are enough. A lint check that these return types lack @Nullable would keep it from creeping back.